Saving a new device name always takes the user back to the previous screen, even when the caller asked to stay on the rename screen after a successful save. The screen should close on success only when exit-after-success was requested.

Right now the save callback is built lazily and only once. Its success path updates the device in the database when needed, stops the navigation bar progress and then always calls backToLastFragment(). The isExitAfterSuccess argument is passed to mSaveCallback through setIsExitAfterSuccess, but the anonymous callback's own success code never checks it, so the flag has no effect on navigation here. What that setter does inside BaseSaveCallback still needs a look. Because the callback is created only once and reused for later saves, I can't capture the first call's argument in a closure. It would go stale.

So I'll keep the latest value in a fragment field, mIsExitAfterSuccess. I'll assign it on every save, just before subscribing to command 2202, and gate backToLastFragment() on it. Progress stopping and the DB update stay unconditional. A test should save twice, first with false and then with true. It should confirm the fragment stays after the first save and goes back after the second.